The number import dialog gets several things wrong. Patterns with more than one X, such as "XX12", do not expand to every combination; most are missing. A short number at the very end of pasted text is dropped, so in "12 34" only 12 is imported. In modes 101 and 102 the first type tab stays highlighted next to the correct one. After a successful import, the old tip message can stay on screen and the default count group is not always re-applied. All of these should behave correctly so users get complete, accurate imports.

expandPattern walks the buffer and, at each 'X', writes the digits 0 to 9 in turn and recurses. Once that loop finishes, the slot still holds '9'. When control returns to an outer X's loop, the next digit recurses into a position that is no longer 'X' and takes the else branch, so it is never expanded again. Only the first outer digit gets the full inner range. The fix is to write 'X' back into the slot after the loop, which is the usual backtracking restore. Rebuilding a fresh buffer per call would also work, but it allocates for nothing. The comment about subBuff must change to match: expandPattern now puts each X back, rather than leaving digits behind.

In the paste loop, a token shorter than four characters is only flushed when a separator follows it. Anything still in numBuffer when the text ends is ignored. I will add a check after the loop: when fillIndex is greater than 0, pass the trimmed buffer to expandInput, the same way the in-loop flush does. Its result code goes into resultCode[0] in the same way: 2 becomes 2 and 3 becomes 3. A trailing token of exactly four characters is probably already flushed inside the loop, since fillIndex is reset there. I still need to confirm that case cannot run through expandInput twice. Duplicates would be removed by the LinkedHashSet step in any case. The stale comment describing the bug also has to go.

For tabs, mode 100 selects typeTab1, but 101 and 102 only select their own tab. typeTab1 is probably selected by default, so it stays highlighted. Clearing it in those branches is enough. On success, tipView should be hidden alongside the other visibility changes. The group1Count.performClick() call likely does nothing when the view is already selected, so I will clear its selected state first to force the default to be applied.

Tests should check that "XX12" gives 100 distinct numbers and "XXXX" gives 10000. They should check that "12 34" imports both tokens, and that an invalid trailing token sets resultCode. Mode 101 and mode 102 should each leave exactly one tab selected. A repeated successful import should hide the tip and reset the count group.